The dictionaries observer buries each of its three callback invocations under three throwaway locals (parent, lang, list1/list). This makes a small class noisy and hides the one thing each branch does. The callbacks should read as one direct call per path. Behaviour must stay exactly as it is: an empty dictionary list and an error both still report null to the fragment.

Today onSuccess checks list.size() > 0. If the list is non-empty, it passes langs and the list to LanguageAndDictionaryFetchedFromLocalDatabase on the SelectLangFragment. Otherwise it passes langs and null. onError also passes langs and null. Each path first copies outer into parent, then parent.databaseCallback into a LocalDatabaseCallback.SelectLang, then langs into a raw List, and only then casts and calls. None of those locals is reused, so they add nothing. I will collapse each path into a single expression that casts outer.databaseCallback to SelectLangFragment and passes langs directly.

The cast stays. I am not changing the callback's type, because the method is called on the fragment and whether SelectLang declares it still needs a look. The size check stays too: the comment says an empty list is reported as null and the fragment treats null as no dictionaries, so I must not start passing an empty list. A test should pin down three cases: a non-empty list reaches the fragment unchanged, an empty list arrives as null, and an error arrives as null, each with the same langs reference.